LabDetailParser no longer lines up with the shared XML parser base that the other record parsers now use. It still refers to the old lowercase namespace field, and its fallback forwards the wrong value to the parent dispatcher. It should build and defer unhandled requests correctly.

The dispatch method switches on a local `code`, which is probably derived from the incoming `opcode`, much as LabResultParser derives its case value from `chatId`. The case 1 branch calls `parser.require` with `namespace`. The other parsers are moving to BaseXmlParser and to an uppercase `NAMESPACE` constant, so the lowercase reference most likely no longer resolves. I am switching this file to `NAMESPACE` to match, and I still need to confirm that the base class defines it. The tag argument, the decoding call and the parsing loop stay as they are.

The fallthrough also calls `super.dispatch(code, args)`. The parent should receive the caller's original `opcode`, not the locally reduced value, or it could route to the wrong handler. I am changing only the argument and keeping the delegation. A test should check two things: that an unhandled opcode reaches the superclass unchanged, and that case 1 still requires the expected start tag under `NAMESPACE`.